On the write-answer screen, pressing the hint button after the whole rank-1 answer is already shown still uses up a hint without revealing anything new. Once the full name is visible, further presses should leave the hint count alone, so players don't waste hints.

Today hintHandler checks app.getHintsCount() > 0 and, if so, calls app.useHint() before working out the name and clamping revealed with Math.min(revealed + 1, name.length()). The clamp keeps the text from going past the end of the name, but the hint is already spent by then. So every press after the last letter costs a hint for nothing. I'll look up the name first and return early when revealed equals name.length(). After that check revealed is always below the length, so a plain increment replaces the Math.min. The early return sits before the zero-hints branch, so a fully revealed answer shows no "no hints" toast. That seems right, since there is nothing left to reveal.

The existing test already covers one hint per letter and refusal at zero hints. I'll extend it. The test adds name.length() hints, then presses the hint button from letter 2 up to name.length() inclusive, which is one press more than there are letters left to reveal. It then asserts that the hint view shows the full name and that exactly 2 hints remain. One press beyond the end is enough to prove nothing is charged.